SelectPayableView does not compile where it opens the cards/accounts bottom sheet. Its calls to the sheet's factory and its assignment of the selection callback are not accepted against the Java sheet class. The view should build again and behave as before: the sheet opens with the right lists, and a pick is shown and reported.

The view builds the sheet through CardsAccountsV2BottomSheet.newAccountsBottomSheet in two branches. When both accounts and cards are null or empty, it uses the view's own accounts, cards filtered by filterCardsForOrzu, and deposits. Otherwise it uses the passed lists, falling back to empty ones. Both branches use Kotlin named arguments. The factory is a Java static method, and Kotlin rejects named arguments on non-Kotlin functions. The fix is to pass the arguments by position. The Java order is accounts, cards, deposits, selectedPayable, which matches the current naming, so I keep each value exactly where it is. I rule out rewriting the sheet in Kotlin or adding wrappers, because that is more than a build fix needs.

The callback is the other problem. The sheet's `adapter` is a public Java field of type PayableSelectionListener, probably a Java functional interface. Assigning a bare Kotlin lambda to that field isn't converted, so I wrap it with the interface constructor. The body stays showPayable(it, run = true), and a pick still leaves selectedPayableId and paymentType unchanged. A test should cover both branches' list choice, the card filtering, and that a pick calls showPayable with run = true without changing selectedPayableId.